The format-matching helper in FormatExpression, getMatchWithFormat, is hard to read because some of its names mislead or say nothing. The flag for the '3' format character is called a whitespace flag, but '3' means "any non-whitespace character", so the name says the opposite of what it tracks. The bounds of the copy window are passed as bare `s` and `e`. I want these names to state what they mean, with matching behaviour left exactly as it is. The goal is that someone reading the '*' and copy-window logic is not misled.

Today getMatchWithFormat walks the format string and the trimmed test string together. It keeps one boolean per type character: digitFlag for '0', letterFlag for '1', digitOrLetterFlag for '2', and whitespaceFlag for '3'. When a '*' follows a type character, one-or-more mode uses the active flag to decide whether the current test character still belongs to that run. A matched character is appended to matchedBuf only when formatIndex > s and formatIndex <= e+1. So `s` and `e` are the effective start and end positions in the format string, and the comment above that check already has to spell out what they mean.

The trouble is mostly the '3' flag. Everything that sets or reads whitespaceFlag treats it as "non-whitespace expected". The '3' branch sets it and then breaks out when the character is whitespace. The '*' branch sets oneOrMoreFlag to the negation of Character.isWhitespace. The one-or-more branch drops out of the run on the first whitespace character. The method header comment even describes '3' as "any non-whitespace character", while the field's own comment on the declaration says the same. A reader who scans only the name sees the opposite. That is an easy way to bring in a wrong fix later, for example flipping one of the isWhitespace tests to "match" the name.

I am going with plain renames and no logic change. whitespaceFlag becomes nonWhitespaceFlag everywhere it is declared, set, cleared or tested. That covers the four type branches, the literal-character branch that clears all flags, the '*' guard and type dispatch, and the one-or-more branch that resets it on whitespace. The parameters `s` and `e` become effStart and effEnd, and the comment beside the copy check names them too. I also thought about collapsing the four booleans into a single "current type" value, which the code's structure invites, since at most one flag is ever true at a time. But that would alter control flow in a method whose '*' handling is subtle, so I am leaving it for another time. Renaming the parameters does not affect callers, because Java passes arguments by position.

The main thing to watch is that the copy condition keeps its exact form: strictly greater than the start, and less than or equal to the end plus one. Characters taken by a '*' still count at the position of the '*', and keyword characters still never reach this point. I also need to check that no other local in the method is already named effStart, effEnd or nonWhitespaceFlag, so the rename creates no clash or shadowing. The comment "only when format char not exceed effetive end" keeps its misspelling. That is harmless, and touching it is outside the point of this change.

The same kind of cleanup is going on next door. In AddressFormatProfile, brLog becomes profileReader and the SQL prefix `s` becomes selectPart. GenericAddressParser renames regionString to subAreaName, drops the redundant resord in favour of member, and calls the sec-unit lookup result secUnit. AddressFormat renames firstChild and tmp to element and fieldElmt. All of these are local renames that should not change behaviour, so they can go together. Still, each needs the same check that every use was updated.

Since nothing should change behaviour, the existing tests for format matching should pass untouched. If coverage is thin, a test should pin down the '3*' case in three ways. A run of non-whitespace characters is taken in full. The run stops at a space and matching then carries on with the next format character. Only characters whose format position falls inside the effective start..end window end up in the returned string. Boundary cases at exactly effStart and effEnd+1 would catch any slip in the copy condition.